The Mine tab has no way to reach the screen for binding a shop. Users have to go through other paths, or cannot get there at all. Add a new panel on the Mine tab that opens the shop-binding screen when tapped. It should work like the existing panels, such as the one that opens the balance screen.

FragmentMineBinding is the data-binding class for the Mine fragment layout. It exposes the panels rllPanel1 through rllPanel8 as public final RadiusLinearLayout fields, assigned in the constructor. MineFragment attaches itself as the click listener on each panel and switches on the view id. I'm adding a ninth panel to the layout, so the binding needs a matching rllPanel9 field. The constructor gets a new parameter placed right after rllPanel8 and before tvName, in the same order the impl class passes its bindings. That keeps the positional arguments lined up. The impl must register rllPanel9 in sViewsWithIds at index 14. It also raises the binding count passed to IncludedLayouts and mapBindings from 14 to 15, and passes bindings[14] to the new parameter.

In MineFragment, I register the click listener and add a case that calls startActivity with BindShopActivity.class, matching how rllPanel8 opens MyBalanceActivity. The MineTab test should tap rllPanel9 and assert that the next started activity is BindShopActivity.